The presenter reaches into ChipVerificationFragment through two fields whose names are inconsistent with what they hold: headerBinder and noticeUpdater. The fragment's fields are being renamed to documentHeaderBinder and noticeTextUpdater so they match their types and the neighbouring field names. The presenter needs to follow the new names so the code still compiles, with the header binding and notice updates working exactly as they do today.

Right now the presenter casts its view to ChipVerificationFragment in two places. In the first, when headerMode is non-zero, it takes the fragment's documentHeader and its binder, stores the view and mode on the binder, and posts a DelegatingRunnable to the fragment's UiScheduler. In the second, it computes noticeState from captureFlow and detectionStatus, takes the fragment's notice updater, and sets its noticeText to the fragment's secondaryNoticeText and its state to noticeState. Both places read the fragment's fields by name. Because the fragment is renaming those fields to documentHeaderBinder and noticeTextUpdater, both reads have to change with it. A getter on the fragment would hide the names, but the presenter already touches several raw fields like documentHeader and secondaryNoticeText directly. Adding accessors for only two of them would be inconsistent, so I'm keeping it to a plain rename.

Nothing about behaviour should move. The state mapping, the posting delay of 0L and the runnable tag 1 stay as they are. I still need to search for other readers of the old field names, probably elsewhere in the fragment or its helpers, and update them too. No new test is needed beyond confirming the build passes and that the header and notice still render during capture.